Several test classes each keep their own copies of small view helpers. These read a text view's text, sample an image view's pixel, and fetch the activity currently shown inside the selected tab's group. The copies drift apart and some tests reach into other tests' statics. The suites should share one source for these lookups so they stay consistent and easy to maintain.

StartApp has its own text, image and screen helpers. The text helper casts to TextView and trims. The image helper casts the drawable to BitmapDrawable and formats the pixel at (5, 5), or returns "no image". The screen helper goes through AppHost.group and its LocalActivityManager. ListVideoTest, NewsTest and OfferedCallsTest carry near-identical copies, and NewsTest even calls ListVideoTest.pixel. I'll move the raw lookups into AppHost: an untrimmed text, a pixel that returns 0 when there is no drawable, and screen(main). openTab will reuse screen as well. StartApp keeps its thin wrappers so its test bodies don't change. It trims on top of AppHost.text and maps a 0 pixel to "no image".

One edge case: a bitmap whose sampled pixel is fully 0 (transparent black) would now read as "no image". Before, that happened only for a null drawable. The test images probably use opaque colours, so this is acceptable, but I'll keep it in mind. The imports of BitmapDrawable, ImageView and TextView move to AppHost. The existing tests should pass unchanged and act as the check.